Screens use different names for the call that ends their loading or refresh indicator: hideProgress on some views, stopRefreshing or stopLoading in some list fragments. The customer sign list and POI search presenters should end loading through the same shared name the list screens use, so every screen ends loading the same way and is easier to maintain.

Today the customer sign list presenter calls hideProgress on its view in three places. It calls it in the error callback, before it shows the error view (visible only when customerList is empty). It calls it in the success callback, before the empty-response early return. It calls it again right after showProgress, before it sets the empty view and the footer. Because the success path hides the indicator before returning on an empty response, an empty page still stops the spinner. I keep that order.

I rename the method in CustomerSignListView and PoiSearchView instead of adding a default method that forwards to the old one, so only one name survives. Every class that implements these views probably needs its override renamed, and any leftover stopRefreshing or stopLoading overrides need a look. Tests should check that both callbacks, including the empty-result path, end loading through the new name.